The member-material screen's binding class still sits in a bare `databinding` package. It leans on small local helpers for text setting, drawable loading and the binding component type, instead of the androidx data binding and AppCompat libraries the app already uses. The class is also missing the variable-setting method that every concrete binding is expected to provide. It should live under `app.databinding` alongside the other binding implementations and rely only on the standard library types, so the screen's bindings build and behave like the rest. The placeholder avatar and the empty nickname should look the same as they do now.

Today `ActivityMemberMaterialBindingImpl` is declared in package `databinding`. Its constructors take `component.BindingComponent` and pass it to `ViewDataBinding.mapBindings` with ten slots and the `viewsWithIds` map. When bindings execute, it loads the avatar with a null URL and a placeholder fetched through `res.Drawables.get`, and it clears the nickname through `adapters.TextAdapters.setText`. Its `onFieldChange` returns false. It does not override `setVariable`, which a concrete `ViewDataBinding` subclass probably has to implement, so the class is likely incomplete as it stands.

The sibling bindings for the course item, course pay and video item are moving the same way. They end up in `app.databinding` and switch to `DataBindingComponent`, `TextViewBindingAdapter` and `AppCompatResources`. The course item also stops using a raw property id and uses `BR.course`. I want this class to match, so I am swapping the helpers for their androidx counterparts rather than keeping the local shims alive. `AppCompatResources.getDrawable` resolves the placeholder with a context, just as the old helper was called. `TextViewBindingAdapter.setText` with null should still leave the nickname empty. I also import `BR` for consistency with the others, even though this layout declares no variables.

For `setVariable`, the layout has no variables, so the right answer is to accept none and return false for every id. I am not hard-coding any id checks. If someone later adds a variable to the layout, this method is where it has to be handled. The behaviour of the avatar and nickname stays unchanged: the URL passed is still null, so the profile avatar placeholder always shows.

Other things still need a look. Anything that references the old `databinding` package or constructs this class with the old component type has to be updated. The parent `ActivityMemberMaterialBinding` constructor must accept a `DataBindingComponent`. The old helper packages can probably go once nothing imports them. A test should inflate the layout and run pending bindings. It should then check that `setVariable` returns false for an arbitrary id, that the avatar view shows the `icon_profile_avatar` placeholder, and that the nickname text is empty.